The business module's paged list screen, which picks its adapter, layout and data call from the launching intent's "title", no longer builds. Its code refers to an `activity` field that the base activity does not appear to provide and uses `mImageLoader` without declaring it. Its Dagger setup also calls a module setter on the `RentListComponentImpl` builder under a name that no longer seems to match. The screen should compile against the current base classes and component again. Every list variant should keep its images, dividers, grid padding and item navigation exactly as they are.

Right now the activity builds one of several `BaseQuickAdapter`s in a switch on `title`: articles, lets, promotions, shops, hot goods, and a product grid. Every branch needs a Context. Image loading, `ScreenUtils.dp2px` for the rounded-corner radius and padding, the divider builders, the `GridLayoutManager`, and the click-handler intents all take one, and all of them read a field called `activity`. The shared base code now seems to expose the host as `mActivity`, just as the neighbouring fragment and activities move from `presenter` and `context` to `mPresenter` and `mContext`. I still need to confirm that name on the base class. If it holds, every bare `activity` here fails to compile.

The second break is `mImageLoader`. The promotion and shop adapters call `mImageLoader.loadImage`, and the comment in `setupActivityComponent` says the field is assigned from the app component after injection. However, nothing in this class declares it, and it is probably no longer inherited. I plan to declare it on the activity and import `ImageLoader` from the commonsdk imageloader package. I will make it public to match how the sibling screens declare their own `imageLoader` fields. I could change those adapters to fetch the loader through `ArmsUtils.obtainAppComponentFromContext(mActivity)` on every bind, as the article adapter does. That would alter the existing split the comments describe and repeat the lookup per row. Restoring the field keeps behaviour unchanged.

The third break is in `setupActivityComponent`. The `RentListComponentImpl` builder is called with `.rentListModule(new RentListModule(this))`. The builder's setter now seems to be `module`, so I will call `.module(...)` and leave the `appComponent`, `build()` and `inject(this)` chain as it is. I still need to check the builder's actual method name before relying on it.

I am deliberately not touching the logic. The conditional that skips image loading when a shop's `getImgurl()` list is null or empty stays as it is. The `(char) 178` superscript in the area text stays. The `"shop_id"`, `"id"`, `"ShopBean"` and `"good_id"` extras stay. The left/top-only padding on the grid variants and the 10dp white dividers stay as well. Only the Context reference changes, so every dp conversion and decoration should resolve to the same values as long as `mActivity` is the same activity instance.

There are ordering edge cases to keep in mind. `mActivity` has to be non-null when the `title` switch runs, because the dividers and layout managers are built there rather than lazily. The adapter lambdas capture the field, not a value, so they read it at bind or click time. `mImageLoader` must be assigned in `setupActivityComponent` before any promotion or shop row binds. The comment asserts this, but it depends on the base class calling setup before the list is initialised, which I should verify. The article adapter keeps its per-bind lookup through the app component, so it only needs a valid `mActivity`. Other files in the module, such as `CommercialStreetFragment`, `CommercialStreetMapListActivity`, `HandSignActivity` and `FillFormActivity`, need the same kind of name adjustments, and all but `HandSignActivity` also declare an `imageLoader` field. This class should not be the last one still using old names.

For verification, the first bar is that the module compiles. Beyond that, a test should launch the activity once for each handled title and check two things: the right adapter is attached, and the expected item decorations are present. The grid variants should use a two-column `GridLayoutManager` with the left and top padding. Clicking an item should produce an intent for the right target with the same extras as before. Binding a shop with an empty image list should issue no load request, and binding a promotion should go through `mImageLoader` without a null dereference.